The DirectToDialog class has parameter and local variable names that say nothing about their purpose: fIFActivity, bl, navItemActionHandler, n2 and arrd. This makes the constructor and applyWaypoint hard to read. It also makes the doc comment on the action code harder to follow. The same naming problem appears in sibling dialogs such as FlySimDialog. I want these names to describe what they hold, such as the activity, the hide-UI flag, the listener, the action code and the parsed coordinates. Behaviour must not change at all. The goal is to make the dialogs easier to maintain and review.

Today the DirectToDialog constructor takes a FIFActivity, a boolean and a NavItemActionHandler, named fIFActivity, bl and navItemActionHandler. It passes the activity to super and stores the boolean in hideUI and the handler in listener. applyWaypoint takes an int n2 and reads the coordinates into a double array called arrd. If that array is null it returns early, so the dialog stays open. Otherwise it builds a NavItem with itemType 5 and itemId -1. When n2 is 1 it calls onNavItemAdded, and when n2 is 2 it calls onNavItemRemoved. The names come from the types, not the roles, so a reader has to trace each use to learn what bl or n2 means.

I plan to rename these without touching any logic. The constructor parameters become activity, hideUI and listener, matching the fields they fill, with this. qualifying the field side. n2 becomes action and arrd becomes coordinates, and the doc comment is reworded to refer to action. I am deliberately not turning the 1/2 action codes or the magic type 5 into constants or an enum. That would touch every caller. Here I only want a rename that is safe by construction. The cast of listener to NavItemActionHandler stays as it is. I am applying the same renaming style to FlySimDialog in the same pass, for example delta, step, newBank and speed, so the dialogs read consistently.

Because these names are parameters and locals, callers are unaffected, and no other file needs to change for this dialog. A test can still pin down the existing behaviour. An unparseable coordinate leaves the dialog open with no listener call. Action 1 produces exactly one onNavItemAdded call and action 2 exactly one onNavItemRemoved call, each with a NavItem whose itemType is 5 and itemId is -1. Any other action value calls neither method.